In the inspiration feed, changing the area or style filter, or running a search, after paging further down does not list only the new query's results. The feed keeps the old page counter, so the request asks for a later page, and that answer is added to the old rows instead of replacing them. The "last page" flag passed to the big image screen is also never cleared once it is set, so it can stay true wrongly. In addition, refreshing or loading more picture sets leaves out the user id, which other picture-set requests send. A new filter or search should start from its first page, the flag should match the latest response, and all picture-set requests should carry the user id.

Today chooseHttp shows the loading dialog and requests the visible feed with whatever pageNum or pageNumM currently holds. It is the path a filter or search goes through. Its own comment says the counter is not reset there, so the answer replaces the list only when the counter is 1. After one load-more, a filter change requests page 2 of the new query, and those rows get mixed in with the old ones. The fix is to set the counter for the visible tab back to 1 inside chooseHttp, before the request. I could reset the counters at every caller instead, but chooseHttp is the single place where a filter or search query is issued. Resetting there covers the area, style and search paths together.

The single-picture success handler only ever sets bol to true when currentPage equals totalPage, and nothing sets it back to false. Once a last page has been seen, a later first page of a longer result still reports "last page" to the big image screen. Assigning the comparison directly makes bol follow the most recent response. The field comment needs updating to describe this.

The picture-set refresh and load-more calls pass null as the user id. The comment there says they send no user id, while chooseHttp's picture-set request passes userId. The server probably uses the user id for per-user state such as collect and like marks, so rows from refresh or paging could disagree with rows from the first load. I will pass userId in both places and drop the comment that described the old behaviour.

A test should page the single-picture grid, pick an area, and check that only that filter's rows are listed. It should then pick a filter whose answer is not the last page and check that the flag passed to the big image screen is false. It should also page the picture-set list, run a search, and check that only the search's rows remain. The pull-to-refresh and load-more paths keep their own counter handling, which I leave as it is.